The splash screen falls over when the ad settings from the server leave out a value. A missing "1-setting", "2-setting", "14-setting" or "2-type" makes the number parsing throw. A missing "1-source" ends up stored as the text "null". A splash source with only one field, such as "3", is not handled either. Absent settings should be treated the way an absent switch already is: numbers count as 0, and a missing splash source falls back to the default weights. The app should still show a splash and then open home. The ad presenter should also be released when the activity goes away.

When the ad config map arrives, the activity stores each value in preferences. The boolean switches go through Boolean.valueOf, which turns a missing value into false, so those never fail. The numeric ones are different. "2-setting", "1-setting" and "14-setting" go through Integer.valueOf, and "2-type" goes through Integer.parseInt. Both throw on null. If any of those keys is missing, parsing stops partway through, and the values after that point are never written. I want an absent number to mean 0, the same way an absent switch means off. After that the existing clamps apply: a 0 for "2-setting" becomes 4, a 0 for "1-setting" becomes 4, and "14-setting" is stored as 0 because it has no lower bound. A value that is present but not numeric should still throw. I'm only widening the contract to cover absence.

The splash source has a less obvious problem. String.valueOf(map.get("1-source")) turns a missing key into the four-character string "null", and that gets saved. Later, initDataOne reads it with the default "1:1:1". Because a value exists, the default is never used, and the "null" text goes into the field parsing, where Integer.valueOf on it throws. If I store the raw map value and it is null, putString with null removes the entry (I should confirm that the preferences wrapper really behaves this way). Then the default "1:1:1" applies, which is the right meaning for "no source configured". I considered leaving the current String.valueOf call and adding a special case for the text "null" in initDataOne. That would mix a storage accident into the parsing rule, so I'm not doing it.

A second failure is in initDataOne. The fields probably come from splitting sdkStr on colons. The first field has its own empty check, and the third is probably already guarded, since the comment says a two-part string leaves c at 0. The second field, though, is read as numbers[1] with no length check, so a single-field string like "1" runs past the end of the array. Adding a length check before the empty check keeps b at its starting value of 1 and leaves c at 0. The comment above that block has to change as well. It currently says the string needs at least two fields, and after this it won't, so it should describe what happens with a one-part string.

While I'm in onDestroy: the activity detaches mPresenter but never detaches mAdPresenter. If an ad request is still in flight, its callback could probably reach a destroyed activity. Detaching it in the same null-guarded way is cheap and follows the existing pattern.

For edge cases, an empty "1-source" string is already covered by the TextUtils.isEmpty branch. A present but malformed numeric value keeps throwing, and I'll say that in the comment so nobody reads the change as general leniency. The "2-source" and "app-source" keys still use String.valueOf, so a missing one is still stored as "null". They aren't part of this change, but how that text is read later still needs a look.

The tests should cover two things. First, a launch whose settings have every "-setting" and "-type" line removed: it should still reach MainActivity, and CHAPTER_END_AD_RANDOM should read back as 0, not the sentinel. Second, two launches with the splash enabled, one with source "1" and one with no source line at all. Each should put a splash into splash_container and then open home. To make that possible, the settings helper in the test has to be able to leave the source line out when the source is null.